Several helpers in StringUtil return wrong results or throw on ordinary input. The overlay routine widens its range based on text before the overlaid part. Truncation keeps a final wide char that goes past the limit. Masking throws for strings of 7 or fewer than 3 chars. Phone masking also hides later repeats of the middle digits. Version comparison returns -1 whenever segment counts differ, so "1.0.1" vs "1.0" is wrong. The ASCII-to-hex output contains '-' for non-ASCII bytes and gives single digits for small bytes. Each should behave as its comment promises.

These are independent small bugs in StringUtil, and I want to fix each where it sits without reshaping the methods. In the overlay routine, the widening loop runs index from 0 up to the length of the overlaid slice. It tests str.charAt(index), though, so it checks the chars at the start of the whole string, not the slice beginning at startIndex. The intended rule is that every second char below 0xFF inside the overlaid part widens it by one. Offsetting the read to startIndex+index does that. The loop bound already uses the slice length computed from endtemp, which is fixed before the loop, so incrementing endIndex inside the loop does not change how far it runs.

In truncation, chars below 0xFF count 1 and the rest count 2. When realLength passes len, the last appended char is removed, but only if index is not the final position. So "ab中" with len 3 returns "ab中", which contradicts the stated example. I drop the guard and delete unconditionally whenever the limit is overshot. The realLength == len branch still stops cleanly at an exact fit.

For the masking method that otherwise defers to getMobile, the short-string branch triggers below 7 and always takes substring(0,3). Fewer than three chars throws. A 7-char string falls through to substring(8) and throws there too. Raising the threshold to 8 covers 7. Clamping the prefix with Math.min(3, length) means shorter strings show what they have followed by "****". At exactly 8, substring(8) is empty, so the final line works. getMobile uses replace with the subsequence at positions 3 to 6, and that swaps every occurrence of those four digits. A number like 13812341234 loses its tail as well. Building the result from the first three chars, "****", and substring(7) masks only the intended positions. A phone shorter than 7 still throws, as it did before; I am not widening getMobile's contract here.

Version comparison loops while either array has segments, but it indexes both arrays unconditionally. Differing lengths end in the catch and return -1 in both directions. Treating a missing segment as 0 gives "1.0" vs "1.0.1" as -1, the reverse as 1, and "1.0" vs "1.0.0" as 0. The catch then only fires for non-numeric segments, so I update its Chinese comment to say the version number is not numeric instead of describing out-of-bounds.

In parseAscii, bytes come from getBytes() with the platform charset and are signed. Non-ASCII bytes reach toHex as negative ints and produce a '-'. Masking with & 0xFF fixes the sign. I also left-pad to two digits, so the output is a fixed-width hex string that can be split back into bytes. Whether toHex yields upper or lower case stays as it is.

Tests should pin the overlay widening with a prefix whose char mix differs from the slice, and "ab中" at len 3 giving "ab". Masking needs lengths 2, 3, 7 and 8. getMobile needs a number with repeated middle digits. Versions need mixed segment counts plus a non-numeric segment. parseAscii needs a small byte such as a newline padded to two digits and a non-ASCII char yielding no '-'. The WebView helper's new JS-string escaping is separate, and I leave it alone here.